Our activities look up their views through a nested resource class named `R.ViewIds` rather than the usual `R.id`. This affects screens such as the favorites menu, favorite albums, account manager, backpack and emoticon setup. The naming is non-standard and confusing next to `R.layout` and `R.string`. It also ties the code to an ids class that the rest of the Android tooling does not expect. All view id references, including the ones used as switch labels in click handlers, should use the standard `R.id` class. The screens should behave exactly as they do today.

In MyFavoriteActivity, `initTitleBar` finds `titleTV` and `topLeftLayout` through `R.ViewIds`. The content setup registers the activity as click listener on `favorite_song_layout`, `favorite_album_layout`, `favorite_kRoom_layout` and `my_music_layout` the same way. `onClick` switches on `v.getId()` with `R.ViewIds.*` case labels. Those branches open the song, album or live-room favorites activities, or call `NavigationHelper.openOnlineSongs()` for the music row. The only change I want is where the ids come from. The id names, the listeners and the navigation stay the same. So every `R.ViewIds.x` becomes `R.id.x` under the same name.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two parallel id vocabularies, so I'd rather rename every reference. The important edge case is the switch. As the existing comment says, case labels must be compile-time constants. That holds for `R.id` only if its fields are final, which is usually the case in an application module but not in a library module. I still need to confirm which kind of module this code builds in. If the fields are not constant, the switch has to become an if/else chain.

The same rename has to reach every other user. Some files import `com.app.hero.ui.R.ViewIds` and write bare `ViewIds.x`, as AccountManagerActivity and EmoticonsSetupActivity do. Those imports must go, and their uses become `R.id.x`, or the build will break. Other files also change beyond these. A project-wide search for `ViewIds` should come back empty afterwards, and every id must exist under `R.id` with the same name. There is little to unit-test. The checks are that the project compiles, and that tapping each row on the favorites screen opens the same destination as before.